When a web module is deployed as part of an EAR, its class loader hangs directly off the server's general application class loader. Classes and libraries on the EAR's common class path are therefore not visible to the web module. Web modules in an EAR should be able to load what the EAR shares.

Right now Context builds its classLoader with newClassLoaderInstance, passing getClassPath() and always using contextM.getAppsClassLoader() as the parent. This does not depend on whether appInfo belongs to an EAR. So a WAR inside an EAR never delegates to the loader that holds the EAR's common class path, and classes that exist only there fail to resolve. I want to keep the module's own class path. What changes is the parent: when appInfo.getEarApp() is non-null, I ask EarLoaderCollector for that EAR's loader and use it as the parent. Adding the EAR jars to getClassPath() would be the other option, but then each module would get its own copy of the shared classes instead of one common loader.

There are two edge cases. A standalone web app has no EAR app, and the collector may have no loader registered for the EAR yet. In both cases I fall back to the apps class loader, so the existing behaviour does not change. It still needs checking that the EAR side registers its loader before the web module's Context is set up. A test should confirm that a servlet in an EAR module can load a class that sits only in the EAR's common libraries, and that a standalone WAR still gets the apps loader as its parent.